The filters panel (hue, saturation, brightness, contrast) no longer fits the slider callback the shared option-panel helper now expects. The callback no longer hands anything back to the caller, so the four filter sliders do not build against it. Listener classes elsewhere in the same package also need a way to re-apply a given sticker's filters from outside the fragment. The sliders should keep driving the same filter updates on the selected sticker as they do today.

Today each of the four filter sliders is built with addSlider, passing a range, the sticker's current value truncated to int, and a one-argument lambda. The lambda ignores its argument and calls onHueChanged, onSaturationChanged, onBrightnessChanged or onContrastChanged with the captured selectedSticker. The callback type behind addSlider is moving to a no-argument form, probably a plain runnable, so that one-argument shape no longer fits. Since the argument was never read, the fix is to switch each lambda to take no parameters and keep the same call and the same captured sticker. The ranges, -180 to 180 for hue and -100 to 100 for the others, stay as they are. So does the truncation of float values.

Sibling panels are getting the same treatment. The inner-shadow and colour fragments are gaining public static entry points that other listener classes in the package call with the fragment instance as their first argument. I want the filters fragment to follow that pattern rather than widen the visibility of the four handlers or hand out lambdas. So I add one static method per filter, each taking the fragment and an EffectRenderer and forwarding to the matching handler. That keeps the handlers' own visibility unchanged and gives the listeners a clear call target.

Edge cases: a call that arrives after the slider fields are cleared to null at teardown still reaches the handler. Whether the handlers cope with that needs a look. A test should move each slider and check that the selected sticker's matching property updates. It should also call each static entry point directly and confirm it applies the same update as the slider path.